TranslationYTransformer looks up its vertical offset through a DimenRes holder, not the library's generated R resource class. I want the transformer to read the y_offset dimension straight from the standard resources, so it follows normal Android resource conventions and stays consistent with the rest of the library.

Right now the transformer imports agency.tango.materialintroscreen.DimenRes and calls getDimensionPixelOffset with DimenRes.y_offset. The value is multiplied by alpha, which is one minus positionOfAdjacentPages, and the result is set as the page's Y translation. An indirection like this for a dimension id is unusual in an Android library. The generated R.dimen.y_offset is the normal route, and the aapt toolchain keeps it in step with the resource files. So I'm importing agency.tango.materialintroscreen.R and reading R.dimen.y_offset. The translation math doesn't change.

This only works if y_offset is declared as a dimen resource in the library's values. That needs a check. Other transformers probably use DimenRes too and should switch the same way. If nothing references DimenRes afterward, it can probably be deleted. A test should pin down that the Y translation at a given positionOfAdjacentPages still equals alpha times the resolved y_offset pixel value.